When two servers run in one process, constructing the second server's handler disturbs how the first server spreads requests across its business workers. The round-robin can skew or point at a worker index the first server doesn't have. Each server should distribute only over its own workers, unaffected by any other server.

Today TcpIpNetIoHandler keeps workDistributor and flagCount as static fields. Every handler instance dispatches through whichever AtomicCounter was built last, and all handlers share one last-chosen index. The old comments already admit this. Say a handler with two workers starts and then a five-worker handler is constructed. The first handler's requests then go through a counter sized for five, so it can hand out an index past the end of its own businessWorks array, or at least break the rotation. The fix is to make both fields instance fields. flagCount stays final, with its own AtomicInteger per handler. The constructor presumably already assigns workDistributor, so it now sets this handler's counter instead of everyone's. I also need to check for any static method that reads these fields, because it would stop compiling.

I considered keeping the statics and sizing the counter to the largest worker count, but that still couples the servers and leaves the smaller one indexing out of range. Per-instance state is the plain fix. For the test, I start a two-worker server and then a five-worker server on a free port. I send five sequential C2C requests to the first server and check that each one gets a correct answer. Before the fix, a request would probably land on a bad index and never be answered.